The host interface's method `getLayoutRes()` has a misleading name. It suggests a layout resource, but every implementation returns a view id: the container that holds the main fragment. Readers of the fragment-swapping code and the activities can easily think a layout is being inflated or referenced when it is not. The same problem shows up in vague local names like `layoutRes` and `fragmentLayoutId`, in the `input`/`output` parameters of the country-list callback, and in `depositFragment` for the fragment found by tag. Rename these so each name says what the value actually is. Behaviour must not change.

Today `AboutHost.getLayoutRes()` is implemented by `MainActivity` and `TvMainActivity`, and both return `ViewIds.mainFragmentContainer`. The javadoc in `MainActivity` already says it returns a view id. `swapFragments` stores the value in `fragmentLayoutId` and passes it to `findFragmentById` and `transaction.replace`. Both of those take a container view id, so only the name is wrong. The activities copy it into a local `layoutRes` for `fragmentTransaction.add`. The country callback in `MenuFragment` names its arguments `input` and `output`, even though the comment above it says they are an error and a country list. `showIfInList` repeats those names.

I rename the interface method to `getMainContainerId()` and update both activity implementations and every call site. A renamed method forces every caller to be touched and makes sure none keeps the misleading name, which is better than only adding a comment or renaming locals. For the same reason I rename the locals to `mainContainerId`. The callback and `showIfInList` parameters become `error` and `countries`. In `AppSpecificUtilsImpl` I rename `depositFragment` to `mainFragment`, because it is whatever `MenuFragment` sits under the "mainActivity.mainFragment" tag. The conditions, the casts and the tag string stay exactly as they are.

Any other implementer or caller of `AboutHost` outside the files I am editing will stop compiling, so the compiler finds the remaining callers for me. There is no new behaviour to test. The existing behaviour is worth pinning down. Swapping with a null main removes the fragment found by container id. Swapping with a non-null main replaces into that container when the fragment is not yet added. The menu item becomes visible only when there is no error and the list contains the selected country.